The profile editor misbehaves in two situations. If no profile has been stored locally yet, filling in the form and pressing save does not save reliably, even though every field is filled; it should save like any other edit, report success and show the saved values when the editor opens again. And if the avatar upload fails, the editor should stay open and leave the server profile untouched, with no crash or partial save. Both cases need tests so they do not quietly regress.

Today `UserInfoActivity` reads the stored "user_info" JSON and builds `mUserInfo` only when that string is non-empty. Otherwise the field stays null, as the existing comment says. The save path probably reads from and writes to `mUserInfo`, so a user with no stored profile likely hits a null dereference on save. The form-filling code also calls `mUserInfo.getCheckvideourl().isEmpty()`, which throws whenever that URL is null, and a freshly made or sparsely filled `UserInfo` can easily have it null.

The fix I prefer is to start `mUserInfo` as an empty `UserInfo` and use `TextUtils.isEmpty` for the video-url check. I could add null checks around every use of `mUserInfo` instead, but that spreads guards through the save code. A default object keeps one path for both the "stored profile" and "no stored profile" cases, and the form still starts empty because only the stored JSON fills it. The comment then needs to say "stays empty" rather than "stays null".

The upload callback has a related fault. It parses `result` with Gson no matter what `isSucceed` is, then reads `result1.data`. When the upload fails, the body may be an error payload, or it may parse to null, so `result1.data` can throw. I'll parse only on success and treat a null `result1` like null data: close the dialog, skip `savaUserInfo`, and show nothing, as the comment already describes for null data. That keeps the editor open and the server profile unchanged.

In the test file, the avatar-picking steps in the existing save test become a helper, because the new failure test needs the same steps. The first new test clears "user_info", builds the activity, and fills name, birthday, city and the other fields. It then saves and checks that the activity finishes with result code 1, that the server's nickname for user "10001" becomes "小雨点", and that a freshly built editor shows "广东 深圳" in the city field. That last check shows the profile was stored locally, not only sent. The second test routes `APP_URL.UP_FILE` to a 500 failure, picks an avatar, fills the form and saves. After settling, it asserts the activity is not finishing and the server nickname is still "小雨". These two tests pin down the two outcomes the user cares about.